The paging code in the fault record list casts `originData` to `CommonResponseBean` every time it reads the server's total count. The device record list and stock-out spare selection screens do the same. These casts are noise and hide type mismatches from the compiler. The goal is to read the total directly through the resource's type and leave the load-more behaviour unchanged.

In `FaultRecordListFragment`, the success branch decides whether load-more stays enabled. It passes the server total to `mViewModel.isLastPage`, and a missing `originData` or null `getTotalCount()` counts as 0. To reach the total it casts `faultListBeanResource.originData` to `CommonResponseBean` twice. That only makes sense if `originData` isn't already typed as that bean. Since `Resource` is probably generic over its origin data now, `getTotalCount()` can be called directly. I'll check `Resource` to confirm the declared type before relying on it. The cast then goes away, and so does the unused `CommonResponseBean` import.

The null handling must stay exactly as it is. The `originData != null` and `getTotalCount() != null` checks remain, and `.intValue()` still unboxes, so a missing total still disables load-more. The same cleanup applies in `DeviceRecordListFragment` and `StockOutSpareSelectActivity`. In the latter, `getTotalCount()` is unboxed into an int without a null check, both before and after this cleanup, so that behaviour isn't changed here. A test should check that a null total turns load-more off, and that a total larger than pageNum × 20 keeps it on.